When a member saves bank account details, the account name is sent in every slot: as the bank name, the branch address and the card number too. The bank, branch and card number entered on the form are lost. The server should receive each value the member typed.

The run method of AccountRequestTask calls ApiClient.changeAccount with the userId and then reads fragment.accountNameField four times, once per argument. Whatever the member types into the other three fields never leaves the device. The saved record ends up with the account name repeated as bank name, branch address and card number. The fix is to read each argument from its own field: bankNameField, branchAddressField and cardNumberField, in the order changeAccount expects. Those fields are private on MemberAccountsFragment while accountNameField is package-visible. So I drop private on the three so this same-package task can read them, as it already does with accountNameField. That matches how the task already works, and I don't need to pass four strings through a constructor.

The message handling after the call stays as it is. Integer.valueOf still throws if getResult is not numeric. A test should fill the four fields with distinct values and check that changeAccount receives each one in its proper position.